The provider (product) private chat screen and the local private chat screen are meant to read one shared chat snapshot, but the provider view model fills it using its own names and meanings. Several flags are wrong as a result. The reload action only becomes available after an older page loads, not after the first page. The "does the stored original match this conversation" answer shares a flag with "an older page is shown". A fresh provider screen starts out marked as recovering. Both screens should report the same facts under the same names, so the shared UI behaves correctly in provider mode.

Right now ProviderPrivateChatViewModel builds its PrivateChatSnapshot with field names that no longer match what the local PrivateChatViewModel uses. That view model now writes originalId, recoveredOriginal, storageFailed, busy, recordsLoaded and invalidInput. The provider side still writes unsent, historyLoaded, historyEmpty, draftInvalid and permitted. Those names either have to stay in sync with the shared snapshot or carry a different meaning there. I want one vocabulary so the screen code reads the same fields whichever view model produced them.

Renaming alone would leave the logic bugs in place. In the page-load completion, canReloadRecords is set to older && acceptedPage != null. So a successful first page never offers a reload, and an older page offers it even when the provider binding is not live. Separately, providerOlderPage is what the guard check writes when it compares the stored ticket's principal and peer with the current session. That check answers "the original belongs to this conversation". It has nothing to do with paging. I am splitting these into two facts. providerOriginalMatches is set by the guard comparison and reset to true when the original clears. providerOlderPage is set to older && acceptedPage != null when a page lands. canReloadRecords becomes live && acceptedPage != null, so a reload is offered whenever a page was accepted while the provider is ready.

The remaining renames follow the shared meanings. unsent becomes recoveredOriginal: it is true when the guard is read back from storage with no operation in hand, and false once the operation is known or the original is cleared. historyLoaded becomes recordsLoaded and historyEmpty becomes loadFailed. The latter is really set when acceptedPage == null, which is a failed or rejected page, not an empty conversation, so the new name fits what the code does. draftInvalid becomes invalidInput. permitted becomes providerFirstTest, since it reflects whether a first-test permit exists. The initial snapshot now sets providerMode = true instead of recovering = true. The screen should know it is in provider mode from the start and not show a recovery state before any guard is read. validChatText is now called as a plain function on the text, matching how the local view model and ProviderMetadataClient call it.

Edge cases I need to keep. When the binding is not live, or on session, peer or back resets, recordsLoaded goes to false together with providerReady, providerMessages and providerHasOlder. When the epoch, owner and peer are still current, the failure branch clears loadFailed and recordsLoaded and sets canReloadRecords false. A page that arrives while not live gets recordsLoaded false and canReloadRecords false under the new rule. The storage-failure path keeps storageFailed sticky: it stays true once set, or becomes true when clearing fails.

Other places need a look too. PrivateChatSnapshot must declare exactly these fields with sensible defaults. The provider screen composables probably read the old names and must switch. Anything that gated the reload control or the original-mismatch warning on providerOlderPage must move to canReloadRecords or providerOriginalMatches.

Tests should check these cases. A new provider view model starts with providerMode true. A successful first page in live state gives recordsLoaded true, canReloadRecords true and providerOlderPage false. An older page sets providerOlderPage true. A page that is not accepted sets loadFailed true and canReloadRecords false. A stored guard with no operation sets recoveredOriginal true. A guard for a different peer or principal sets providerOriginalMatches false, independent of paging. An invalid draft sets invalidInput, and editing the draft clears it.